On phones set to a comma locale such as German, the crossed cylinders calculator goes wrong once the cylinder seek bars are moved. The values are written with a comma, and the code that reads them back expects a dot, so the results are wrong. The bars and results should always use a dot as the decimal separator, whatever the locale.

In CrossedCylindersCalculatorActivity, formatString uses String.format("%.2f", val) with the default locale, and its comment says the separator follows device settings. The seek bars write through it into the text fields. The text watchers then parse that text back, and under Locale.GERMANY the text comes out as "1,00". The watchers probably parse with something expecting a dot, so the value is lost or misread. I could make the parsing locale-aware, but that means changing every watcher, and the display format would still vary. Pinning formatString to Locale.US keeps one format for both writing and reading back, so I'll do that and update the comment.

The test sets Locale.GERMANY and restores the old default in a finally block so other tests aren't affected. It then moves seekBar3 and seekBar4 to progress 64, which is +1.00 D each. It should check that text3 reads "1.00" and that value5 reads "2.00 D". That proves the dot is written and the value is parsed back and summed correctly. The SeekBar import is needed for this.